The ad callback listeners in the rewarded-video code use unclear parameter names such as `arg0` and `maxAdTemp`, which makes the StartApp and AppLovin handlers harder to read. This is pure cleanup. The parameters should get a consistent, descriptive name (`ad`) in these listeners, matching the other ad classes. Runtime behaviour, logged event names and the retry flow should stay exactly as they are.

In the rewarded-video class, the StartApp `AdEventListener` passed to `loadAd(StartAppAd.AdMode.REWARDED_VIDEO, ...)` names its `Ad` parameter `arg0` in both `onReceiveAd` and `onFailedToReceiveAd`. The failure path uses it only to append `getErrorMessage()` to the "StartApp_RewardFailedToLoad ->" event before calling `load_reward()`. The AppLovin `MaxRewardedAdListener.onAdLoaded` takes `maxAdTemp`, and that name exists only to be copied into the `maxAd` field. Neither name says anything useful. I'm renaming both to `ad`, which is the same treatment the native-banner and splash StartApp listeners are getting, so the callbacks read the same everywhere.

I can't just remove the parameter; the interfaces require it. The rename is purely local, but every use has to follow it. That means `arg0.getErrorMessage()` becomes `ad.getErrorMessage()`, and the assignment becomes `maxAd = ad`. The field `maxAd` keeps its name, so there's no shadowing problem. I'll leave the reported event strings, the `is_startApp_reward_loaded` flag updates and the `load_reward()` retry untouched. No new test is needed. Compiling the class and seeing the same events reported on load and on failure is enough to confirm it.